The GraphQL mutation callbacks in the series management handler cast the response payload to the concrete mutation Data class before reading the deleted or cancelled events. The casts add nothing and make the three loops harder to read. The same pattern of unneeded casts shows up in other action handlers and in the streamer. I want these callbacks to read the typed response data directly, with behaviour unchanged: the same event ids are collected and passed on for removal.

In ManageSeriesActionHandler, three response callbacks handle deleting episodes, cancelling a season and cancelling a whole network series recording. Each one first throws GraphQLMutationExceptions if the response has errors. It then casts response.data() to DeleteEpisodesMutation.Data, CancelSeasonOfNetworkSeriesRecordingMutation.Data or CancelNetworkSeriesRecordingMutation.Data. It walks the returned events, collects their ids and calls onRecordingsRemoved. The casts exist because the response was probably once seen as a raw or loosely typed type, so data() came back as Object. Now that data() returns the mutation's own Data type, the casts are redundant.

The fix is simply to drop each cast and call the getters on response.data(). I'm not adding a helper or changing the callback signatures. The same cleanup applies in SetReminderActionHandler, BaseRecordActionHandler and RecordEventActionHandler, and in BaseStreamer, where two Boolean casts on the wifi feature flag and a CurrentEventQuery.Item cast go away. I still need to check that every affected response variable is declared with its concrete generic type. If one is raw, removing the cast will fail to compile rather than misbehave. The error check before each loop stays as it is. Removing the casts does not change null handling: if getEvents() or the nested getter returns null, the loop still fails exactly as before.

Tests should confirm that each of the three mutations still passes the full list of event ids to onRecordingsRemoved, in order. They should also confirm that an error response still throws before the data is touched.